The native-ad binding code in OpenActivity is noisier than it needs to be. To reveal the fake ad overlay it stores each looked-up view in a temporary variable and casts it to View, and a null check on the Yandex open ad has redundant parentheses. This makes the ad paths harder to read and invites copy-paste drift. I'd like it tidied into idiomatic Kotlin with no change in behaviour, in step with the same cleanup in the download screen.

In OpenActivity, three binding paths reveal a fake overlay when countViewOpen % 4 == 0. Two of them are the AdMob unified view (fakeViewAdUnified looked up from binding.root) and the Yandex view (fakeViewAdYa). The third is the MAX path, which looks up fakeViewAdUnified on nAdV. Each one calls findViewById, casts the result with "as View", keeps it in a local, and then sets it to VISIBLE. The Yandex bind also checks ApplicationClass.yandexNativeOpen inside an extra pair of parentheses. Nothing is broken here. The cast and the local are just leftover noise.

I plan to use the typed generic form, findViewById<View>(id), and set visibility on the result directly. The behaviour stays the same. The old "as View" cast would throw if the lookup returned null, and the new form, called with a non-null type argument, also fails at that point rather than passing a null along quietly. A safe call would be the other option, but it would hide a missing overlay in a layout, and that is a different change from this one. The yandexNativeOpen check only loses its parentheses. It still reads the same property and still gates viewAds.visibility.

The matching cleanup in DownloadActivity goes with this. It inlines the loader local in loadAdMax and drops the doubled parentheses around setTitleView arguments. No new tests are needed, because the logic is unchanged. A quick check should still confirm that on an open where the counter is divisible by 4, each ad type still shows its fake overlay.